On the loan-offers success screen, a failed loan-offers request does not reliably reach the observed LiveData as a failure state. The screen can stay loading or lose its stream. Errors should become a normal error state the UI can show, matching the other loan and deposit screens.

Today `loadLoans` calls the `GetLoanOffers` use case by invocation. It runs the work on io, delivers on main, maps completion into `_renleRioLiveData` via `mapCompleteToResource`, and sets a loading state on subscribe via `loadingOnSubscribe`. Nothing in that chain turns an upstream error into a resource posted to the LiveData. A failure probably terminates the observable instead of becoming a visible error state. The deposit certificates and loan details view models have the same gap, and the details one even applies `mapCompleteToResource` twice. I'd rather end every chain with a shared `jy` operator that catches errors into the LiveData than sprinkle `onErrorReturn` per screen. I'm also moving this call to the use case's named `getLoanOffers()` method, which the use case probably exposes.

Dropping `loadingOnSubscribe` means I need to confirm that loading is still posted somewhere, probably by `mapCompleteToResource` or the subscriber. If it isn't, the doc comment promising a loading state becomes wrong. Subscribers elsewhere are moving to `subscribeWithCallbacks`, so whoever consumes `loadLoans` here needs a look too. A test should make the use case fail and assert that the LiveData ends in an error state rather than staying loading or crashing. It should also check that a success still posts the loans.